The create-shift screen calls its libraries through one-letter methods such as d(true), g(true), ContextCompat.a, cancellationSource.b(), task.c(), task.e(), task.b() and cancellationSource.a(). These names are hard to read and review, and they probably don't match the public API of the support, Bolts and Firebase libraries the screen depends on, so the code is fragile against those libraries. The calls should use the libraries' real, readable method names. What the screen does should not change: the toolbar, the date text colour, loading project names, and cancelling on timeout all behave as they do now.

In CreateShiftView the toolbar setup calls d(true) and g(true) on the support action bar, and the date text gets its colour from ContextCompat.a. The project-name lookup passes cancellationSource.b() into Helper.getShiftProjectNames. Its continuation checks task.c() || task.e() before handing task.b() to showLocationDialog. The timeout runnable calls cancellationSource.a(). From the surrounding use, these are clearly meant as show-home-as-up, show-home, get-colour, get-token, is-cancelled, is-faulted, get-result and cancel. Nothing in the names says so, though. Sibling views such as ShiftDetailView, ShiftAttendanceView and AllShiftDetailView use the same short names on Task and DataSnapshot and need the same treatment.

I'll map each call to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getColor, getToken, isCancelled, isFaulted, getResult and cancel. I'll keep every argument and branch as it is. Wrapping these calls in local helpers would only hide the unclear names rather than fix them, and the public methods already say what is meant. The continuation is still attached through a one-letter call on the task, .a(new Continuation...). I'm not touching it in this step, but it still needs a look so the screen reads consistently. Other files that use the same short names also need checking so the whole project builds against the same library surface.

The edge cases stay the same. A cancelled or faulted lookup skips the dialog, and only a clean result reaches showLocationDialog. The timeout cancels only when cancellationSource is not null. A test should check a few things. The screen builds and shows the up arrow. A successful lookup opens the location dialog with the returned names. A faulted or cancelled lookup shows no dialog. The timeout path hides the progress, shows the couldnot_reach_server_msg toast, and cancels the pending token.